When I add a new, not yet saved distribution box, choose a cell such as 1-1, type a meter number and then enlarge the grid with "刷新行列", the meter I typed disappears. Saving then stores the box without it. Shrinking the grid is also risky: going from 3x3 to 2x5 drops row 3 without any warning because the total cell count grows. Entered meter data should survive a resize, and I should be warned whenever a resize would cut off cells.

In initBoxRowColItems(exchangeMode), the code grabs the current hooks into prevItems and re-inits the adapter with the new rows and cols. It then returns early whenever powerBox.getId() <= 0. For an unsaved box, that early exit also fires in exchange mode, so prevItems is never copied back and whatever the user typed is lost. The early return exists because an unsaved box has nothing in the database. When exchangeMode is true, though, the data comes from prevItems and not the database. So I only skip when !exchangeMode && id <= 0. I don't want to drop the guard entirely, since the non-exchange path would then run against a box with no id. The similar guard keyed on isFresh elsewhere needs the same treatment.

The confirmation check compares row * col against the old product. That misses cases where one dimension shrinks while the area grows, like 3x3 to 2x5, where row 3 vanishes. Any shrink in row or col can orphan a filled cell, so I compare each dimension separately. After the photo-related callback, calling only boxItemPhotoAdapter.notifyDataSetChanged() refreshes the photos but probably not the rest of the item panel, so I call showBoxItemInfo() instead. The test should open a new box, fill 1-1 with a number, raise cols to 4, refresh and save. It should then assert one box with 4 cols and exactly one PowerBoxItem carrying that number.